The onboarding country list gets each country's dialing code through an unclear call, `phoneUtils.r`, on a `PhoneNumberUtil` that the repository builds for itself. Codes should come from the region's standard calling code, using the library's shared instance. The password-reset notes should also describe body-less responses correctly. That keeps the picker's codes reliable and the code readable.

`getAllCountries` copies name, flag and id from each assets entry and computes only `code`, by passing the entry's id to `phoneUtils.r`. The name `r` is unclear, so nobody can tell from this file what it returns. `phoneUtils` is built lazily with `PhoneNumberUtil.createInstance()`. I will switch to `PhoneNumberUtil.getInstance()` so the shared instance is used and its metadata is probably loaded only once. The code will come from `getCountryCodeForRegion(it.id)`, the documented lookup from region to calling code. I will keep the `lazy` so construction still waits for the first `getAllCountries` call. For an id the library does not recognise, the result is probably a zero code rather than an exception. The asset ids still need a check that they are region codes the library knows.

`SimpleRequestHandler`'s `isEmptyResponse` is being renamed to `withoutBody`. With that flag, a response with no body now returns `Success(Unit)` and never calls `parseResponse`. The identity-mapper remark in `passwordReset` therefore no longer says anything useful, so I will drop it. Every other caller of the old parameter name needs updating. Tests should pin down these points:
- Known ids map to their library calling codes, and the other fields are copied unchanged.
- `passwordReset` on a 204 response yields `Success(Unit)`.